The pen-display driver tests build their drivers with a hand-written type check: JPEN gets one pen-display class and every other type gets the other. That skips the project's normal way of choosing a driver for a DriverType, so the tests do not check what applications actually receive. The tests should get drivers by the same route callers use. They should also confirm which types yield a fresh instance and which yield a shared one.

Right now the test helper `driver(DriverType)` returns a new `PenDisplayDriver2` for JPEN and a new `PenDisplayDriver` for any other type. That is a second copy of the type-to-driver mapping, and it lives only in the test. It could drift from the real selection and nothing would notice. It also quietly maps the STPad types to a pen-display driver. Any test that passes those types through the helper would get an object no real caller would get.

I'll have the helper call `PadDriverFactory.createDriver(type)` so the tests use the production mapping. I prefer this to patching the ternary to cover more cases, because any local mapping would still be a duplicate. The existing tests that call `driver(...)` with pen-display types should behave the same, as long as the factory returns new pen-display instances. I still need to check that `createDriver` does that for both pen-display types and not only JPEN.

A new test should fix the lifecycle rules. Two calls for JPEN must give distinct objects. STPAD_JAVA must return the same object as `SignatureDeviceManager.getInstance()`, and STPAD_NATIVE the same object as `NativePadDriver.getInstance()`. Both checks use `assertSame`. That import goes in, along with `PadDriverFactory` and `NativePadDriver`. Calling `NativePadDriver.getInstance()` might touch native setup. I should check that just getting the instance works in a plain test run and doesn't need the library to load.